Title-bar fields across the activities carry numbered names such as titleView18, titleView7 and titleView2. The numbers mean nothing, and they make the screens harder to read and to compare. Each screen should call its title view simply titleView, with behaviour unchanged.

In this activity the title TextView is a public field named titleView18. onCreate-style setup looks it up by R.id.layout_title_txt_title and sets the text "票证打印". The suffix carries no meaning. It seems to be a numbering across activities, with titleView2, titleView5, titleView7 and titleView17 in the others, so no single file has a reason to keep it. I rename the field to titleView and update its lookup and setText call. I keep the field public, because other code might reference it. Before renaming I need to search the project for any outside use of titleView18 and update it too.

The sibling activities get the same treatment. A few also hold numbered Intent fields such as intent2, intent3, intent4 and intent10. For those I probably switch to an inherited intent field, but only after I check that the base activity really provides it. The result should be a pure rename, and the check that matters is that each screen still shows its title text.